The auth header interceptors still log through the old in-house logging helpers, and the wallet-backend subclass is hard to read or extend because of opaque types and logging calls. Move the base interceptor's logging onto Kermit, with the same tags and severity levels, so all auth logging goes through one logger. Subclasses should also be able to register their own dynamic hosts that never receive the auth header.

Today AuthHeaderInterceptor reports a non-whitelisted host with Logger.logError and a dynamic-host skip with logVerbose, both from app.logging under the tag "AuthHeaderInterceptor". The Satoshi subclass is moving to Kermit's Logger, typed HttpRequestBuilder/HttpResponse and kotlinx Json, so I switch the base class to co.touchlab.kermit.Logger as well and drop the old imports. The mapping is direct: the error case becomes Logger.e and the verbose case becomes Logger.v, both with a null throwable and the same tag and message lambdas. That keeps severity and text the same and avoids an adapter around the old API. The control flow stays untouched: isWhitelisted gating, host matching, and the early chain.proceed returns.

dynamicHosts is currently private, so a subclass has no way to add the hosts it wants skipped. I make it protected rather than adding a registration method. It is still a plain LinkedHashSet, so subclasses, probably in their init blocks, can add to it directly, and the order stays predictable. Other callers of the old logging helpers may need a look. A test should check that a host added by a subclass skips the header and logs at verbose level, and that a non-matching host logs an error with the "AuthHeaderInterceptor" tag and proceeds.